The hub tests each carry their own ways of launching the app and finding a hub section button. The background test launches with its own fixed wait and finds hub buttons by page position. Another test class searches the pages by label. The two launch paths wait for different lengths of time. On a first run, a test can reach the hub before the splash has finished copying its region images. We want one shared way to launch to the hub and to pick a section by its label in every test, so that tests stop depending on page order and timing.

The background test has a private `launch()` that starts `SplashActivity` from a launcher intent and runs the clock for 3500 ms. Its private `hubButton(hub, page)` sets the choice pager to an index, looks up the label through `DataResources.strChoice[page]`, and returns the `btn_choice` of a pager child whose text matches. `InfoActuTest` has its own `hubPage`, which walks every page by label and clicks the button. `AppTestCase.launchToHub()` waits 4000 ms and drains the started intents. So the codebase has three launch paths and two button finders. The index-based finder silently depends on the hub's page order and on a resource array. That is the brittleness I want gone.

I'm moving the finder into `AppTestCase` as `hubButton(hub, labelRes)`, keyed by the string resource, as `hubPage` already is. Callers then say `R.string.txt_choice_decouvrir` or `R.string.txt_secret_tunisie` instead of 0 and 3, which reads better and survives reordering. I'm keeping the "return the view" shape rather than "click it" so the background test can keep using `click(...)` uniformly. `InfoActuTest`'s `lastFeed` and `html` helpers go to the base class too. `html` now takes a root view and an id, since the base class cannot know the caller's activity.

Launching is the tricky part. `firstRun()` needs the about pages, the first settings screen and the demo left on the started-intents stack so it can follow them. The plain `launchToHub()` drains them. So I'm adding `launchToHub(boolean firstRunScreens)`, with the no-arg form passing false, and `firstRun()` calls it with true. Rather than trusting a fixed wait, the launch records whether the splash prefs still say `first`. On a first run it also waits until the last copied image, `rub_djerba_artisanat.jpg`, has a nonzero length. On later runs that wait is skipped.

Once the shared pieces exist, the private `launch()`, `hubButton` and the `DataResources` import go from this class. `InfoActuTest` drops `hubPage`, `lastFeed` and `html`. `RegionsTest` replaces its `hub()` with `launchToHub()`, and the import lists shrink to match. Other callers of the old helpers still need a look. In this class, the analytics test should still count one "Tunis c'est parti" screenview and then two after pause and resume. It should also see one "Tunisie secrète" hit after picking that section by label. The first-run path should still let the test back out of `AproposActivity2` and `MainActivityStarting` in order.